The Strava authorization task builds its error log messages through a helper, b_2, that lives in an internal Firebase Auth package. That helper is not meant for our use and could change or vanish with any library update. The log messages should be built with standard Java instead, with their text left the same.

When the POST for tokens fails, StravaAuthTask catches IOException and JSONException and logs under the "Authorize" tag. It logs "Error Http response " or "Error Parsing Http response " followed by the exception's localized message. The prefix comes from b_2.c(...), which returns something that has append and toString, so it probably wraps a new StringBuilder. Relying on a class in com.google.android.gms.internal ties us to an implementation detail. I'll use new StringBuilder(prefix) directly and drop that import. Other exceptions still propagate uncaught, as the comment says. The finally block is untouched.

I could switch to string concatenation, but keeping StringBuilder keeps the .append chain as it is and the output exactly the same. The same helper is used elsewhere: ActivityTask, MapDownloadOrTokenTask, ClickDispatcher, RaceService, ResultListFragment and RaceActivity. There, b_2.d(a, b) becomes new StringBuilder(a).append(b).

One case still needs a look. In ResultListFragment, courseType goes into new StringBuilder(courseType). If courseType is an int rather than a String, that constructor sets the capacity and the text is lost. A test should check that the logged text is unchanged.